The field on `ClearcutCounter` that holds its `IntegerHistogram` is being renamed from `histogram` to `counter`. This logger still reads `counter.histogram` in every status callback, so it stops compiling once the rename lands. The same goes for other metric loggers that share the type, such as the notification status and traffic notification code. Every place that records a status bucket needs to read the histogram under its new name. Logging behavior must not change: the same bucket gets one sample, and nothing is recorded when the histogram is absent.

Each status callback in `AtAPlaceClearcutLogger` follows the same pattern. It fetches a `ClearcutCounter` from `analyticsLogger` for `photoAndPlaceMetrics` and maps the incoming status code to a bucket with a level helper: `ScrollJankLevel.toJankLevel`, `PanJankLevel.toJankLevel`, `TouchLatencyLevel.toLatencyLevel`, `FrameDropLevel.toDropLevel`, `ZoomJankLevel.toJankLevel` or `FrameRateLevel.toFrameRateLevel`. It then reads the counter's `histogram` field. If that field is non-null, it increments the bucket by 1L. There are six such sites in this class: nearby alert, place update, dwell, details fetch, place update API and sync completed.

The need here is only to follow the new field name. The histogram field is probably being renamed to `counter` in `ClearcutCounter` itself. After that, every read of `.histogram` fails to compile. The fix is to read `counter.counter` at each site and keep the local `IntegerHistogram histogram` variable as it is. The double "counter" reads a little awkwardly because the local is already called `counter`. I could rename the local or add an accessor, but I'd rather keep this purely mechanical so that it matches the other callers being updated the same way. `ClearcutStatusLogger` and `AreaTrafficNotification` make the identical one-word substitution.

Nothing else in these methods should move. The null check stays, so a counter without a histogram still skips recording silently. The mapping helpers and the `increment(bucket, 1L)` call are untouched. The cast to `ClearcutCounter` is also unchanged, so a wrong counter type from `analyticsLogger.get` behaves exactly as before. Beyond the files I'm touching, any remaining reader of the old field name still needs a search across the project, because any reference I miss will break the build.

A test should pin down that each of the six callbacks still adds exactly one sample to the bucket its level helper returns for a given status code. It should also check that a counter whose histogram field is null causes no exception and records nothing. If existing tests construct `ClearcutCounter` or assign its histogram directly, they probably need the same rename to compile.